The purchase helper hands RevenueCat results to a set of generic callback and collection helper classes that pick their behaviour from a bare integer tag. Reading the helper, there is no way to tell what happens when offerings load, when the monthly and yearly products arrive, when a premium purchase finishes, or what a lifetime-products caller receives. I want each of these flows to go to the same clearly named RevenueCat logic the Kotlin setup code already uses. Failed offering fetches should be logged. Which product IDs are requested must stay the same, so the Java and Kotlin paths cannot drift apart.

Today `PurchaseHelper` routes every RevenueCat result through helper classes keyed by an integer. Offerings go to `new OfferingsCallback(21)` and `new OfferingsCallback(22)`. The monthly and yearly products go to `new CompositeCallbacks(19)`. `purchaseProduct` gets `new PurchaseCallback(activity, 1)`. The lifetime products go to `new ProductsReceiver(callback, 5)`. Product ID lists are built with `SaverList.of(new String[]{...})`, and the first item of a collection comes from `CollectionsUtil.firstOrNull`. None of these names says what the code does. Because the tag selects the behaviour, a reader has to go and look inside each class to learn what happens on success or error. The Kotlin side, which sets up the ad-free products, holds its own copy of that handling inline. So the same flow is written in two places, and neither copy points to the other.

I plan to let the Kotlin utilities be the one home for this logic and have the Java helper call them. The ad-free products callback in the Kotlin utils already moves out of `setUpAddFreeRevenueCat` into `addFreeProductsCallback(callback)`. It fills the `Constants` product fields and then passes the whole list on. `loadLifetimeProducts` can use that same factory, so both paths now share one matching rule. For the other flows I call `RevenueCatUtilsKt.monthlyAndYearlyProductsCallback()`, `RevenueCatUtilsKt.premiumPurchaseCallback(activity)` and `RevenueCatUtilsKt.storePaywallOfferings(offerings)`. I still need to check that these exist in that Kotlin file, with matching signatures, and add any that are missing. I considered keeping the tagged classes and only renaming them. That would still leave two copies of the product-matching code. It also would not remove the integer dispatch, which is what makes this code hard to follow.

For offerings I pass two Java lambdas to `ListenerConversionsCommonKt.getOfferingsWith`. Each returns `Unit.INSTANCE`, since the Kotlin function types expect it. The error lambda logs with `Log.e("RC", "Error: " + error)`, and the success lambda stores the paywall offerings. The surrounding try/catch stays. When the shared instance cannot be obtained, setup still runs and fetches offerings on its own. The ID lists become `Arrays.asList(...)` with the same IDs as before: "monthly_plan" and "yearly_plan" for one call, and "ads_free", "lifetime", "privify_weekly", "weekly_plan" and "one_day_purchase" for the other. I need to confirm that `java.util.Arrays` is imported. `CollectionsUtil.firstOrNull` becomes `kotlin.collections.CollectionsKt.firstOrNull`, which returns null on empty input just like before. The packages-to-products list is now created with a fixed starting capacity of 10 and no longer sized through `IterableHelpers`. That only affects capacity, not the contents.

The change to the public API is `loadLifetimeProducts`. Its parameter goes from `ProductsCallback` to `Function1<? super List<? extends StoreProduct>, Unit>`, so every caller has to change. Kotlin callers can pass a lambda directly. Java callers must return `Unit.INSTANCE`. I will search the project for callers and also check whether the old helper classes become unused. The Kotlin factory has a default argument, but that default cannot be used from Java. That is fine here because a callback is always passed.

Some edge cases carry over from the current code, and I am keeping them as they are. The shared ad-free callback ignores errors and never calls the consumer's callback on failure. It matches on the Google product ID alone, and a `Constants` field ends up null when its ID is not returned. The purchase still runs even when setup has just failed, and the purchase callback reports the result.

Tests should check three things. First, that `loadLifetimeProducts` asks for exactly those five IDs, fills the matching `Constants` fields, and passes the full list to the callback. Second, that an offerings error is logged and does not crash. Third, that the intro-price lookup still uses the first phase of the first subscription option, and falls back correctly when either one is missing.